When a user removes their account from the settings screen, the app signs them out and closes the screen even when the server rejects the request. Any reply counts as success, including one carrying an error code. The user then sees "已注销" and is logged out locally, but the account still exists on the server. The app should treat removal as done only when the server confirms it. On a refusal, the user should stay logged in, the settings screen should stay open, and the app should say the removal failed and suggest contacting customer service.

In SettingActivity, the account-removal path calls RequestGetUserInfo.userLogOff with the session token. The StringCallback's onError keeps the user logged in. onResponse never reads the body: it shows "已注销", calls ResponseUtils.loginOut, and posts a delayed close 500 ms later. So a reply such as code 500 is handled exactly like a success. The comment next to it even says that any callback reaching this point clears the session.

The fix belongs inside onResponse. I'll unwrap the body with ResponseBaseUtils.getRealResponse and check it with ResponseUtils.isSuccess. I'm using these because they are probably how the rest of the app already reads these replies, which is better than parsing the JSON code by hand. If the check fails, I show "注销失败，请联系客服" and return before loginOut or the delayed finish, so the screen stays open and the session is kept. Both comments also need rewording, since clearing now happens only on a success reply (code 0). I still need to look at how getRealResponse behaves on a malformed body. Probably it yields something isSuccess rejects, which would be the cautious outcome.

In MineScreensTest I'll pin both branches down through the real UI. A shared helper builds SettingActivity, clicks remove_container, confirms the dialog, and idles the main looper 500 ms. The default test expects a success reply from whatever the test setup already stubs. It asserts the activity is finishing, isLogin is false, and the toast is "已注销". A second test installs a Robolectric shadow of RequestGetUserInfo whose userLogOff answers with code 500. That needs instrumentedPackages set for com.zsxf.framework.request so the static method can be shadowed. This test asserts the activity is not finishing, the user is still logged in, and the failure toast is shown.